The Firebase lookup in SplashActivity's startup code is hard to follow. It refers to the database types through short, meaningless names such as h6.e_2, h6.b_2, h6.c_2, h6.j_2, h6.i_2 and f_2, and to their fields as a, b and c. Anyone reading how the app reaches the database instance, builds the Admob/Real_Ids reference and registers the value listener has to guess what each piece is. Please rewrite this section so every type, field and call reads by its meaningful name. Behaviour should not change: same URL rules, same error messages, same listener path.

Today the splash screen resolves a database URL. If none is given it falls back to one built from the project id, and it throws when no project id exists. It then takes a class-wide lock, rejects an empty URL, fetches a component from firebaseApp.componentRuntime, parses the URL and rejects any path part. It asks the component for an instance keyed by repoInfo. Under the instance lock it lazily creates a Repo with RepoManager.createRepo. After that it builds a reference to Admob and then Real_Ids, wraps a ValueEventListener in a SingleValueEventListener, registers it with ZombieEventManager, and schedules the registration on the repo. The logic is fine. The trouble is that nearly every type and member in it has an opaque name.

The opaque names map onto clear roles. h6.b_2 is the exception thrown with the "Failed to get FirebaseDatabase instance" messages, so it is DatabaseException. h6.e_2 is the database instance and the lock target, so it is FirebaseDatabase. Its fields c, b and a are the lazily created repo, the app and the repoInfo, judging by the order they are passed to createRepo. f_2 is the component whose method a(repoInfo) returns that instance, so FirebaseDatabaseComponent with get. h6.c_2 is constructed from a repo and a path and has a("Real_Ids") for a child lookup, so DatabaseReference with child. The result type h6.j_2 exposes a, b and c, which are fed into ValueEventRegistration and QuerySpec as repo, path and params, so it is Query. h6.i_2 is the task scheduled on the repo with the reference and the registration, so AddEventRegistrationTask.

I could leave the calls alone and just add comments explaining each letter. But comments drift, and the real Firebase database types already exist with these names. Pointing at those classes removes the need for the f_2 cast, since componentRuntime.get on a class can return the typed component directly. That means importing the named classes and dropping the import of h6.f_2.

The behaviour has to stay exactly as it is. All three exception messages must keep their exact text. The check that throws on a non-empty parsedUrl.path is unchanged. The lock order stays the same: the class lock on FirebaseDatabase first, then the lock on the instance for lazy repo creation. The null check on database.repo still guards creation. The root path validation branch for "Admob" and the child path are also untouched. The comment about the repo being created once under the instance lock should name repo instead of c.

The main risk is a wrong mapping. The fields I use, database.repo, app and repoInfo, and the Query fields repo, path and params, have to exist and be reachable from this class. The reference is typed as Query while holding a DatabaseReference, so Query must expose repo, path and params. SingleValueEventListener and AddEventRegistrationTask must accept a Query. Other files in the project probably use the old names too, and the same classes need consistent naming there. I still need to check that nothing else refers to h6.e_2 and its siblings after this.

A test should confirm that startup still reaches Admob/Real_Ids and delivers the snapshot to the listener. A URL with a path should still fail with the same message. A missing project id should still raise the same exception type. Repeated lookups for one URL should share one Repo instance.